In the "Name to Dots" dialog, the text field does not behave like a normal text input. The keyboard may come up wrong or not ask for capital letters. Users should get an ordinary text keyboard with capitals requested, so they can type a name of up to 8 letters.

Right now the EditText in the "Name to Dots" dialog gets its input type set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag and has no input class. Android reads the class bits to pick a keyboard, and with no class it treats the field as null/raw input. So the capitals flag probably has no effect, and the keyboard that shows up may not be a proper text one. The fix is to OR in TYPE_CLASS_TEXT so the flag rides on a real text class. I am keeping CAP_CHARACTERS rather than swapping in something else. The comment next to it already says it is only a hint to the keyboard.

The LengthFilter(8) stays as it is. As the comment notes, lower case and non-letters can still reach the listener, so that filtering or upper-casing probably still needs to happen wherever the name is read; I should look there. A test should check that the field's input type includes the text class and the capitals flag, and that input still stops at 8 characters.